When the phone's language uses non-Latin digits (Arabic or Persian, for example), the "HH:mm" start and end time strings stored for TOU periods come out in those local digits instead of ASCII "07:05". These strings are probably sent to or compared against device settings, so they should always be plain ASCII digits whatever the system locale is.

In TouPeriodModelViewHolder the time-picker callbacks set start_hh/start_mm and end_hh/end_mm, then build startTime and endTime with String.format("%02d:%02d", hour, minute). That overload uses the default locale. Under a locale with its own digit set, %02d renders localized digits, so the stored text no longer matches the zero-padded "HH:mm" form the comments promise. The fix is to pass Locale.US explicitly to those two format calls, which pins ASCII digits. Formatting by hand or with a date formatter would be heavier than needed, and the numeric fields already hold the real values.

I am leaving the tvStartHh/tvStartMm/tvEndHh/tvEndMm display formats as they are. They are UI text, and localized digits are acceptable on screen. The same pattern exists in TimeModelViewHolder and TimeSmartLoadViewHolder, so those change in the same way. A test should set the default locale to something like Arabic, pick 7:05 and 18:30, and check that startTime is "07:05" and endTime is "18:30" in ASCII.